The navigation drawer header setup in MainActivity keeps temporary locals that are used only once, a RequestManager and a boxed Integer icon id, plus imports that exist only for them. This adds noise. The icon load should read as one direct chain and behave exactly as it does now.

Right now the header icon code stores Glide.with(this) in a RequestManager local and R.mipmap.ic_launcher in an Integer local. It then calls load on that request manager, chains dontAnimate, centerCrop and a CropCircleTransformation built from Glide.get(this).getBitmapPool(), and ends with into(navIcon). Neither local is reused. The only reason the RequestManager import exists is that declaration, and the DrawableTypeRequest import looks unused in what I can see. The Integer boxing only affects which load overload is picked, and I expect passing the int resource straight in to resolve to the same resource-id overload. I will confirm that when it compiles.

So I am inlining both into Glide.with(this).load(R.mipmap.ic_launcher) and keeping the rest of the chain as it is. I am also dropping the two imports, after checking that nothing else in the file uses them. The same kind of single-use-local cleanup fits the other activities too. A test is optional, but worth a quick check that the drawer icon still shows cropped to a circle.